The spider loader file pulls in its helpers from scattered, opaque packages such as bd, hg, f4 and k7. This makes the loader code hard to find and maintain. The loader-related classes should live together in the com.tornerix.android.tv.api.loader package, and every caller should reference them there.

This file is in com.tornerix.android.tv.api.loader. Right now it imports JarLoader from bd, NonNullResultFilter from hg, DialogBinding from f4, and a cluster from k7: BaseLoaderHolder, JarSpiderFactory, JsSpiderFactory, PhpSpiderFactory, ProxyResultMapper and PySpiderFactory. These are the loader's own collaborators, so I am moving them into this same package. Once they are here, the explicit imports are unneeded and I drop them. PhpLoader in db, HashUtil in util, and the catvod Spider classes stay where they are, so their imports remain. The unclear f4.DialogBinding import probably goes too. I still need to confirm whether it moves or was simply unused.

Any other file that referenced the old packages has to switch to the new fully qualified name. Examples are the config code that imports bd.JarLoader and the code that uses hg.NonNullResultFilter. I still need to search the project for other references, including reflection or string-based lookups. The build compiling cleanly is the main check. A quick test that each spider factory still resolves and loads a spider would confirm nothing changed in behavior.